The local variables in the gesture config item binding's bind method have unreadable names like gestureItemDGestureDnull, gestureItemAGestureItemA and gestureItemBGestureItemB. From these names you cannot tell which value is the action, which is the icon resource and which is the title resource. That makes the method hard to review and easy to get wrong when it is edited. The names should say what each value holds. The bindings should behave exactly as they do now, in line with the same cleanup going on in the other binding classes.

In executeBindings the code reads the bound GestureConfig and the callback. When gestureItem is present, it pulls the action, title resource and icon resource into three locals. If the action is non-null, it reads the action's name resource into description. Then, under the 5 & dirtyFlags check, it pushes the icon into iconView, the title into titleView and description into subtitleView. The logic is fine. The trouble is that the three locals carry names that hide their meaning. Nothing in gestureItemAGestureItemA says it holds getIconRes, and the title local looks almost the same.

I am going to rename them to gestureItemAction, gestureItemIconRes and gestureItemTitleRes, matching the getter each is read from. I am deliberately not restructuring the flag dance around gestureItemNullGestureItem. It is odd: it is set true and reset, and it guards a second non-null check on the action. Rewriting it risks changing the defaults the comments describe. A null item leaves icon and title at resource 0. A null item or a null action leaves description at 0. A pure rename keeps those paths identical, and it matches the parallel renames happening in ChangeMottoBinding, SelectTimeZonesBinding, DialogProductInfoBinding and ContentConfigItemBinding.

Every use of the three locals has to move together: the declarations, the assignments, both null checks on the action, the getNameRes call, and the two setter calls. Otherwise the class will not compile. A test should pin down behaviour rather than names. It should bind a null item, an item whose action is null, and a fully populated item. It should then assert the icon, title and subtitle resources each time, so any accidental swap of icon and title during the rename shows up.